The Robolectric UI tests leak state between tests. Activities launched in one test are never closed, and work they post to the main looper can be left unrun. After that, Compose can stay stuck in later tests, so those tests hang or fail depending on run order. Each test should start clean.

Right now, SettingsScreenTest opens the app through launchApp() and never closes the ActivityScenario it gets back. The same is true for CharacterScreenTest and AppTest. ChatScreenTest's @After only shuts down the MockWebServer. When a scenario is left open, or is closed without the main looper being drained, a dispatch posted by Compose's dispatcher can be dropped. That dispatcher then stays stuck for whichever test runs next. One fix would be a close() call in each test. That is easy to forget, and it still would not idle the looper.

So I will have the shared launchApp() record every scenario it starts. I will add a closeApps() helper that closes all of them, clears the list, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SettingsScreenTest gets an @After that calls closeApps(), and so do the other screen test classes. In ChatScreenTest, closeApps() runs before the server shuts down. The real check is that the full suite passes in any order.